The registration screen that updates a user's email calls a hard-coded service address. Other screens do the same, each with its own host and API version. That scattering makes a server move or version bump error-prone. Endpoint addresses should come from one shared place.

Right now RegisterActivity_4 passes a literal URL for UpdateUserEmail.ashx straight into CWebService.callWebHandler, together with the rc and em parameters. The same pattern repeats across the app with different hosts and versions, so a host change or version bump means finding every copy. The fix is to reference a named constant, WS_USEREMAIL_UPDATE, on ServerFinals and import that class. I'm not adding a local constant or a per-activity base URL, because the point is one source of truth shared by every caller. RegisterActivity_5, SubmitCompanyInfo, Login, SplashScreen and the others move to the same class.

The risk is that the constant resolves to a different address than the literal did, so its value needs a check against the current host and version path. Only the URL source changes. The parameters and the callback handling stay as they are. A test should confirm that the email update still reaches the same handler with rc and em, and that the callback still parses the response.